The Google Authenticator view model still uses the old clipboard manager and the old way of getting its disposables. It should move to the input module's text reader and to the base class's composite disposable, so it builds against the shared clipboard-reading API.

Right now GoogleAuthViewModel takes a SystemClipboardManager from the clipboard package and calls readText() in pasteFromClipboard. It posts the result to codeMutable when that result is not null. The subscription that posts to resultMutable is added through getDisposables(). The clipboard reading API now lives in input.TextReader, and its method is readClipboardText. Disposal probably goes through a compositeDisposable property on the base view model.

To keep this small, I'll alias the import, input.TextReader as SystemClipboardManager. Then the constructor parameter type and field name stay the same, and I don't have to rename them in this class or in its injection setup. A real rename would be cleaner but would touch more code. The null check on the pasted code stays as it is. I still need to confirm that readClipboardText returns a nullable String and that compositeDisposable exists and can be reached from here. The DI bindings that supply this constructor argument also need a look. A test should check two things: that pasting posts the code when text is present and leaves codeMutable alone when it is null, and that the subscription is cleared together with the view model.